Processed-notification ids are kept in a plain HashMap that the notification executor thread reads and prunes while incoming pushes keep adding to it. That unsynchronized shared access can corrupt the map or throw mid-iteration, so the map must tolerate concurrent access.

Today sProcessedNotificationIds is a public static HashMap<String, Long>. The single-thread executor reads it and prunes it, probably walking it with an Iterator, since that is imported. Meanwhile new pushes put ids into it from another thread. HashMap gives no guarantees under concurrent modification. An iterator can fail fast with ConcurrentModificationException, or a write can be lost or seen half-done.

I'll type the field as Map and back it with a ConcurrentHashMap. Its iterators are weakly consistent and do not throw on concurrent puts, and iterator removal works. I prefer this to wrapping every access in synchronized blocks: the accesses may be spread across classes, since the field is public, and a missed block would bring the bug back. Collections.synchronizedMap would still need manual locking around iteration.

One edge case needs checking: ConcurrentHashMap rejects null keys and values, so every put must pass a non-null id and timestamp. Callers that declare the type as HashMap also need a look.

sTotalPendingNotifications is a plain static int. It may be shared across threads in the same way, so it deserves a look as well.

A test should add ids from one thread while another prunes, and assert that no exception is thrown and no entry is lost.